The edge-treatment API that OffsetDrawable builds on is being reshaped under a different base type, with new names for the intersection flag and the edge-path builder. OffsetDrawable must follow that API so it keeps compiling and keeps shifting the delegated edge by offsetY.

Right now OffsetDrawable extends ThemeAttributeResolver and overrides forceIntersection and getEdgePath. The override always returns true for the intersection flag and hands edge building to its ArcEdgeTreatment delegate, passing length, rightInset and the PathBuilder through unchanged but lowering leftInset by offsetY. The base contract is moving: the abstract edge methods now live on Clock and are called forcesIntersection and buildEdge. Because the overrides carry @Override, the old names would fail to compile, so I have to change the superclass and both method names. The delegate call also has to become buildEdge, which probably means ArcEdgeTreatment is renamed in the same pass. That class, and any other callers of getEdgePath or forceIntersection, still need a look.

I am keeping the behaviour exactly as it is. The flag stays true no matter the arguments, and only leftInset is shifted. I am not renaming the class or its fields, since nothing in this move calls for it. A test should check that buildEdge forwards leftInset minus offsetY and leaves the other arguments alone, including a zero or negative offsetY. It should also check that forcesIntersection returns true.